Many call paths here, including the invoker's unit-returning branches and the various composable and flow-collector bodies, return the Kotlin unit value through an unclear static field, `pmh.a`. Anyone reading these returns has to already know that this field holds the unit singleton, and every file ends up tied to that holder. We want these places to return the standard Kotlin unit value directly, so the intent is obvious from the code itself. Callers must keep getting exactly the same object back, and nothing else about these methods should change.

`DelegatedInvoker.a()` switches on the kind set by each constructor. Some branches return a value from the target, such as `isActive()` on `AmbientMode` or `TouchLockMode`. Others do only side-effect work: resetting `manager.a_2`, running a `Runnable`, calling `onHidden()` or `onShown()` on a `HintOverlayCallback`, updating `RecentsViewState`, starting the app-settings activity, or calling `updateMode` on `GlobalSettingLauncherUiModeManager`. Each of those side-effect branches ends with `return pmh.a`. The same return appears at the end of many composable bodies and flow collectors in other files.

The field name says nothing about what it is. Elsewhere the code assigns `Unit unit = pmh.a`, and `ComposeHintOverlay.finishHide`, which is declared to return `Unit`, returns it. So `pmh.a` is typed as `Unit` and is almost certainly the unit singleton under a name that hides that. The fix that reads best is to refer to `kotlin.Unit.INSTANCE` directly. The code also suggests a smaller alternative: rename `pmh` or add a clearer alias for `a`. That would still leave a second path to the same object, so readers would still have to trace it. Referring to the library singleton removes the indirection entirely.

The one real risk is identity. Kotlin callers and coroutine machinery can compare against `Unit` by reference, and a continuation result might be checked against it. The swap is only neutral if `pmh.a` actually is `Unit.INSTANCE` and not some other instance. I still need to open `pmh` and confirm that before relying on it. The boolean branches and the `RecentsViewState.copy$default` call do not return this field, so they stay as they are. Case 3 is outside this work too.

In this file I need to add an import of `kotlin.Unit`. The other files need the same import where they don't already have one; `ComposeHintOverlay`, `MotionEventForwarder`, `LazyColumnSnapCoroutine` and `WearNotificationUtils` already declare `Unit` locals or return types. The locals `Unit unit = pmh.a` get the same treatment as the returns. Afterwards I should search the project for any remaining `pmh.a` references. If none are left, whether `pmh` is still used for anything else needs a look before anyone considers removing it.

A test should build a `DelegatedInvoker` for each side-effect kind, call `a()`, and assert that the result is the very same object as `Unit.INSTANCE`, not just an equal one. It should also check that the side effect happens once: the `Runnable` runs, the right `HintOverlayCallback` method fires, and `manager.a_2` ends false. The mode kinds should still return their `isActive()` value. A similar identity check on one composable body and on `finishHide` would cover the other files.